Opening the weather forecast for a dropped pin always goes to the server, even when the same pin's forecast was loaded a moment ago. Going back and opening it again should show the forecast straight away, without the network, as long as it is recent (within 30 minutes). This saves bandwidth and makes the forecast available when the connection drops. The D13 instrumentation test should cover this.

Right now the dropped pin's weather button opens the weather fragment, which probably requests the forecast from the server every time. Nothing appears to remember an earlier result for the same place. So going back to the pin and tapping the weather link again repeats the request, and with no server there are no rows to show. I want a weather cache keyed by the pin's location that holds a forecast for 30 minutes. It should be checked before any network call and filled when a fetch succeeds. That logic lives outside this test and still needs writing, including deciding how near two pins must be to count as the same place.

For the test, I extend weatherForDroppedPin rather than add a new one, since it already reaches a loaded forecast. After the current assertions I stop the server so that only a cache can give a result. Then I press back and wait until navigation has left weatherFragment and dropped_pin_center_link is shown again. I click it and wait for weatherFragment with more than 10 rows in the adapter. This checks that the reopened forecast really has content, not just that the screen opened. The doc comment needs a line saying the second opening comes from the cache.